When several login buttons are shown together, each with its own brand colour, they all end up the same background colour. Setting the colour on one button repaints the others. Each button should keep the colour it was given, whether set when it is built or changed later through setColor.

Right now the constructor and setColor both do the same thing. They set the background to R.drawable.background_login_button, cast the result to a LayerDrawable, pull out layer 0 as a GradientDrawable, and call setColor on it. Drawables inflated from the same resource share their constant state. Changing the colour on that shared state therefore probably leaks into every other view using the resource, so the last colour set wins everywhere. The fix is to call mutate() on the background before casting it. The button then gets its own copy of the state, and the change stays local. That keeps the existing layer-list shape. Building a new GradientDrawable in code would also work, but it would duplicate the shape definition.

Both call sites need the change. I need to check whether mutate() on the LayerDrawable really separates the child GradientDrawable. I believe the layer drawable mutates its children, but that is worth confirming. A test should create two buttons with different colours and assert that each one's layer-0 colour stays distinct. It should also check that calling setColor on one leaves the other untouched.